Tapping a video on the special search results opens VideoActivity with only a bare "id" extra. The video screen probably expects its inputs in a "data" bundle, including the title and search keyword. As a result, the video page can't show what was tapped or what was searched, so the launch needs to pass this information the way the page expects.

In SpecialVideoDBinder's click handler, I build an Intent to VideoActivity and put t.id!! under the key "id". The same id is then used to build the detail link for ClickInUtil. The comprehensive SpecialVideoBinder does the same thing with a plain "id" extra, so both entry points need to change together. VideoActivity probably reads a "data" Bundle, the same way HomeSearchActivity receives its "searchtitle". I'll pack the id, t.title and searchtitle into one Bundle under "data" rather than adding loose extras, so the activity gets everything from a single key in both binders. I still need to check how VideoActivity reads it.

For edge cases: t.id!! still throws when the id is missing, and t.title!! further down still throws before the activity starts. Inside the Bundle, though, title goes in as a nullable string. A test should tap a video row in each tab, follow to VideoActivity, and check that the id, title and search keyword arrive in the "data" bundle.